In the coupon goods shop, pressing the retry button after a failed load often leaves the list empty. This happens when the first attempt failed before the allowed ids were read. Retry should recover fully once the server is reachable again and show the goods. One good with a malformed or missing end time should also not stop the rest of the list from being filled.

Right now the reset button's click listener hides emptyLayout, shows goodsRecyclerView and calls loadCoupons(). The existing comment says the catch: it retries only the coupon list using ids already loaded. If the catalog step never succeeded, adsNoteIds is null, isAdsNote filters out everything, and retry silently shows nothing. Rather than guard loadCoupons against a null id set, I'll have retry call loadCatalog(). The allowed ids are then read again before the coupons load, which also picks up any change in them. I'm assuming loadCatalog goes on to load coupons once it succeeds; that is worth a quick check.

The coupon loop has a second fragility. Long.valueOf on getEnd_time() or cTime throws NumberFormatException for non-numeric text, and by the comment's account the list is left part-filled with no refresh. A null end time probably ends up the same way. I'll wrap only the comparison in a try/catch so a bad time just leaves the status as it is, and the isAdsNote filtering still runs for that good.

The test should point the base URL at a missing path so the first load fails, and wait for the empty layout. Then it restores the server, clicks reset_btn, and asserts the adapter holds the header plus the three goods.